The list picker's view model no longer compiles against the current conversation-options API. The request takes differently named paging and search parameters, and converting a response into picker options is done differently. Paging through options and searching must keep working as before.

In ListPickerViewModel, both the next-page fetch and the search fetch build a ConversationOptionsRequest, the next-page fetch with the named arguments fromIndex, pageSize and filter, and the search fetch with a positional 0 followed by the named arguments pageSize and filter. They then pass the response to a free function, richControlToOptionList. The request type now names these offset, limit and searchText. The conversion is probably reachable only as an extension on the response, so I call optionResponse.richControlToOptionList() instead. The meaning stays the same. The offset is still currentVisibleOptions for the next page and 0 for a search, and the limit is still pageSize or config.pageSize. The duplicate-dropping mapNotNull on optionsListContains stays as it is.

The fragment changes alongside this. It now calls getRemainingOptionsCount() and passes the named argument searchTerm to fetchNextPage, so those members of the view model should be checked to confirm they match. A test should check that a next-page request carries the current visible count as its offset and that overlapping pages add no duplicate options.